The region provider and the province items no longer expose province and city lists under province- and city-specific names. They now use generic area and item accessors. The business-posting screen still calls the old accessors, so it has to follow the rename to keep building and to keep its province and city spinners working.

In this activity, the province spinner is filled from regionProvider.getProvinces(). onProvinceSelected takes the chosen CategoryItem by index from that same list and fills the city spinner from selectedProvince.getCities(). The accessors were renamed to getAreas() and getItems(), probably because CategoryItem is a generic category type. The old calls are now stale, so I switch both places to the new names. Behaviour stays the same: the adapters are built as before, and the city list still follows the chosen province.

I keep the calls direct rather than adding local wrappers with the old names, because the sibling event activity, ProfileView and the spinner listeners make the same direct rename. The listeners index selectedProvince.getItems() by spinner position. That only works if the city adapter here is built from that same list in that same order, and it is. A quick check should confirm that picking a province refreshes the city spinner and that picking a city sets selectedCity to the matching entry.